The game-over screen's fields are misnamed. The BitmapFont that draws the text is called `background`, and the GlyphLayout used to measure that text is called `font`. Anyone reading the centering code has to translate the names in their head, and that invites mistakes. The names should say what each object is. Behaviour and rendering must not change.

In GameOverScreen, the BitmapFont loaded from Assets.smartRetroFont sits in a field named `background`. The GlyphLayout that measures the game-over string is named `font`. The render code therefore reads as `font.setText(background, ...)` and then `background.draw(...)` at `168 - font.width / 2`. The centering comment talks about "the text width measured just above", yet the object doing the measuring is called `font`, which makes the arithmetic hard to follow. The plan is to rename the BitmapFont to `font` and the GlyphLayout to `layout`. These match the libGDX types and the usual pairing of the two. I could have kept `font` and renamed only the other field, but `background` would still be wrong because it draws nothing of the kind.

This is a pure rename. The viewport size, the draw coordinates, the colour and the string key all stay as they are. Both fields are private, so only uses inside this class need updating. I'll still grep the class for any stray references before building. The same cleanup goes through the EntityRenderer implementations, where the `load` parameter `c` becomes `assets`. It also corrects a stale doc comment on FlamethrowerMonkeyRenderer that says LEFT picks a region. No new test is really needed, since the compiler catches missed references. A quick visual check that the game-over text is still centred under the sprite would confirm it.